When a GPReplicaDataset, and many other classes like it, is deserialized, any failure while loading the native object is silently swallowed. The caller gets a half-initialized object with stale or null proxies. Deserialization failures should surface to the caller as an IOException instead.

Right now the externalization read path calls PersistHelper.getInstance().load with the class's GUID. It then builds every interface proxy, starting with IGPValueProxy and IGPReplicaDatasetProxy, from that single NativeObjRef. The whole block sits in a catch of Exception whose body does nothing. If the load or any proxy constructor fails, the method returns normally. The object then looks deserialized, but some fields may be unset while others are set, and later calls fail far from the real cause. The comment even documents this swallowing, so it needs rewriting too.

I wrap the caught exception in an IOException with the original as its cause. The method's contract already lets IOException through, so callers need no changes, and the cause keeps the stack trace for diagnosis. Logging and carrying on would still leave a broken object. The same empty catch shows up in dozens of other externalizable classes, so each one gets the same one-line throw. A test should force load to fail and assert that the read throws IOException carrying the original cause.